The wake-up toggle on the detail settings screen has to pass several gates before it turns on: the user accepts the wake-up terms, grants the microphone, and the device has enough memory for the wake-up engine. The auto mic-on toggle also needs the microphone. No test checks any of this today, so a regression could leave a switch showing "on" or store a preference the user never got. I want tests that cover each refusal path and the success path, so the screen and the stored settings always match what was actually allowed.

The existing tests in this class build the activity with Robolectric and already have helpers: tap for a view and dialog for finding a dialog fragment by tag. Nothing checks the wake-up switch, micSwitch, or the auto mic-on switch, notifySwitch. These switches depend on a chain of conditions. If any step fails quietly, the switch can stay checked while the stored preference says something else, or the reverse. I want one test that walks through the whole chain on a single activity instance, so each step starts from the state the previous step left behind.

The order follows the flow a user sees. First I tap micSwitch and refuse the "wakeupTermDialog" with its negative button, then idle the main looper. The switch must be off again. Next I tap again and accept. The last requested permission should then be RECORD_AUDIO. I feed a denial into onRequestPermissionsResult with request code 1, which is probably the code the activity uses for this request and still needs checking. After the denial I expect the "wakeupMicPermissionErrorDialog" to appear, the switch to be off, and AppPreferences.isEnableWakeUp to be false.

The memory gate is the easiest part to get wrong. I set the memory class through the shadow ActivityManager. At 32 I expect "wakeupNotAvailableDialog", the switch off, and nothing stored. At 64 the switch and the preference both turn on. That only tells me the cutoff sits above 32 and no higher than 64. I should check the exact comparison in the activity rather than assume it. I grant RECORD_AUDIO on the shadow application as well as passing a granted result. The activity may check the permission itself with a self-permission call instead of trusting the result array, and the test should pass either way.

For notifySwitch I deny the microphone on the shadow app and then tap. The switch should end up unchecked, isMicrophoneAutoOn should stay false, and the latest toast should be alert_allow_permission_audio. Comparing against the resource string instead of a literal keeps the test independent of the language.

Edge cases. AppPreferences is a singleton, so I should make sure the wake-up flag starts out false in this test and isn't left over from another one. Dialog buttons only respond after the looper runs, which is why I idle after each click. The file needs an ActivityManager import, and micSwitch and notifySwitch must be visible to the test. They are probably already package-visible, but that needs a check. What the test has to pin down is narrow: every refusal leaves the switch off and the preference unset, and only the full success path sets both.